ProcessRunner strips every double quote from each command argument before starting the process. Arguments that legitimately contain quotes, such as say "hi" now passed to echo, reach the program mangled. Only the wrapping quotes added when the command line is built should go; embedded quotes must pass through unchanged.

Right now, after taking procBuilder.command(), the loop calls arg.replaceAll("\"", "") on every element. That throws away every double quote, wherever it sits. The only quotes that ought to go are the ones the command line wraps around an argument, probably for arguments with spaces. A blanket replace can't tell those apart from quotes the caller really meant to pass. I could try to unescape or parse the argument, but the narrow fix is enough. I strip one leading and one trailing character only when the argument starts and ends with the same quote character. I handle single quotes too, since the command line may wrap with those.

Edge cases. A lone quote character has length 1, so the length > 1 guard keeps startsWith/endsWith from matching it. Mismatched ends such as "abc' stay untouched. I also update the comment above the loop to match. The test runs echo with say "hi" now and checks the stripped output keeps the inner quotes.